When importing AKS XML payments, the posting description is often wrong: it does not match the warehouse, transaction type, document type and entity being imported. The description must come from the same mapping entry as the account used for the total amount.

Right now the code looks up the account for the total with findCol("veza1", "KONTOID") and stores it in aKontidUkupanIznos. Straight after that it looks up the description with findCol("veza1", "OPIS"), and no conditions are set between the two calls. The likely cause is that findCol uses up or clears the conditions added through dodajUslov after each query. If so, the OPIS lookup runs with no filter and returns whatever row veza1 gives first, so opisKnjizenja has nothing to do with the current import. I should check findCol to confirm it behaves this way.

The fix is to set the same filters again before the OPIS query: SKLAID from sklaid, VRPROM "IZ", PRSID 0, TIP from tip, KOMT "D", and ENTITET from aEntitet. These should match the filters used for the KONTOID lookup, and I need to check that they really do. A test should use a veza1 table with several rows and assert that the description comes from the same row as the account.